Newsletter sign-up at the end of registration reaches the wrong provider. The two newsletter API clients the application builds at startup seem to be pointed at each other's server. Each client needs to talk to its own provider so subscriptions work whatever the app locale.

Two neighbouring factory blocks each build a Retrofit instance with the shared okHttpClient and a Moshi converter from getMoshi(). The first sets its base URL to configuration.getMailSolutionUrl() and the second to configuration.getCcmpBaseUrl(). Everything else in the two blocks is identical, so the only thing that tells them apart is the address. Judging by the service each block probably creates, the addresses look crossed. Each client then sends well-formed requests to the other provider's host, and subscriptions fail or land in the wrong place depending on locale.

The narrowest fix is to swap the two baseUrl arguments and leave the client, converter and build steps as they are. I still need to confirm which service interface each block returns, so the swap matches intent rather than just reversing the bug. Because clients are built when the application starts, a test has to configure its stub servers before startup. It should then register under a locale served by each provider and check that the newsletter request reaches that provider's stub, not the other one.